Every test that opens the main screen has to prepare the same host environment on its own: the radio service's binder for bindService, the intro video's media info for the player, and in some cases the back-callback flag. Each test does this slightly differently, so the copies drift and can break independently. I want one shared setup that every main-screen test calls, so a change to startup needs updating in only one place.

Right now IntroductionViewTest gets the application from RuntimeEnvironment, sets up a RadioService, and hands its onBind result, for a hard-coded "android.media.browse.MediaBrowserService" intent, to shadowOf(app).setComponentNameAndServiceForBindService. It then registers "intro.mp4" with ShadowMediaPlayer using MediaInfo(1000, 500). MainScreenTest does the same but with a default MediaInfo, and it also sets enableOnBackInvokedCallback and keeps the service in a field because the binder holds it weakly. UpdateCheckTest binds with an explicit ComponentName and MediaInfo(1, 0). CastTest does none of this. These are four variations of a single requirement: what the host must provide before MainActivity.setup() can run. I'll move all of it into a static install() on a new AppHost class. It reads the video name from R.string.main_video, not the literal, uses MediaBrowserService.SERVICE_INTERFACE, and stores the service in a static field so the weak binder reference stays alive.

In this file that means calling AppHost.install() and dropping the Intent, RadioService, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. I'm keeping MediaInfo(1000, 500) as the shared value because this test relies on the intro having a real duration to loop. I still need to check that UpdateCheckTest's looper timing holds with the longer video. The tests should keep pinning down what they already do: the intro loops behind its placeholder and stops.